The add-description screen for a task no longer compiles. Its base fragment now expects the layout to be supplied through a method rather than a property. The update-field request types now use the API's own field names, so saving a task description fails to build. The screen should build again and save descriptions correctly.

AddDescriptionFragment overrides `layoutId` as a property. The other fragments, such as FileAttachFragment and ListTaskFragment, override `getLayoutId()` as a function. So BaseFragment probably declares a function now, and the property override no longer matches anything. When saving, the fragment builds `UpdateFieldParams(taskId = ..., fields = FieldNameAndValue(value = ...))`. EditTaskNameFragment now passes `ValueKey` and `FieldNameAndValue` instead, with a per-field argument like `TaskName`. That suggests the params classes were renamed to mirror the server's JSON keys.

I'll switch to `override fun getLayoutId()` and build the params with `ValueKey = taskId` and `FieldNameAndValue(Description = ...)`. The HTML from the AREditor stays trimmed as before. I still need to check that `FieldNameAndValue` really has a `Description` parameter. Any other callers of `updateField` also need a look. A test should confirm that the serialized request carries the task id under `ValueKey` and the trimmed HTML under `Description`.